In the image picker grid, thumbnails are decoded at a much larger size than the 100-wide cells they fill, and scrolling can change which images are ticked without the user touching them. Thumbnails should load at cell size, and checkmarks should change only on user taps.

The thumbnail resize takes `getDimension(R.dimen.width_100)`, which already returns pixels, and passes it through `UnitConversionUtil.dpToPx` again. That scales by the density a second time, so on most screens Picasso decodes far bigger bitmaps than the cell needs. I'll use `getDimensionPixelSize` directly. It also returns an int, so no rounding is left to the helper. I'm not removing the helper or its import here. Whether anything else still needs it is worth a look.

The checkbox bug comes from view recycling. By the time `setChecked(model.isChecked())` runs, the recycled `CheckBox` still carries the listener from its previous binding. If the state differs, that stale listener fires for the old item, probably toggling its selection. The fix is to clear the listener with null before setting the checked state, then attach the new one. A test should bind a checked item, rebind the same holder to an unchecked one, and assert that no listener callback fired. It should also assert the resize target equals `getDimensionPixelSize(R.dimen.width_100)`.